In the financial bill screen, the loop that fills `ll_cf_list` from `mAnalysisCfBean.datas` names each item `mCQListBean`. That name suggests a different list type and misleads anyone reading the code. The variable should be renamed to describe the entry it holds, with no change in behaviour.

Inside `MyFinancialBillActivity`, the code clears `ll_cf_list` and loops over `mAnalysisCfBean.datas`. For each entry it inflates `item_cf_order_list`, finds the two TextViews `tv_analysis_rec` and `tv_analysis_price`, adds the view, and sets `title` and `amount` on them. The local that holds each entry is called `mCQListBean`. The `m` prefix reads like a member field, and "CQList" points to some other list, which is probably left over from copied code. Neither fits a loop local taken from the cf analysis data.

I rename it to `infoBean` and update its two uses. I am keeping the scope narrow: the `!!` assertions, the `var` declarations, and the `inflate(..., null)` call stay as they are, so behaviour does not change. The name is local to the loop, so nothing else needs to change. No new test is needed. Rendering the screen with a populated list should show the same titles and amounts as it does now.